The GIF vibes panel's "no internet connection" error does not follow the active keyboard theme the way other keyboard panels do. Its text, its icon tint and the thin separator beside it should use the current theme's keyboard text colour and misc-elements colour. The presenter also needs to fit the current panel and theme API, so the error state looks right under every theme.

When the connection error shows, the presenter sets the error text colour and the icon tint from getCurrentStyle().getTextColor(). The tint applies only when that value is non-zero. The separator's colour comes from getDividerColor(), with its alpha cut to a tenth. The theme interface is now getting a getTextColor() default that just returns getKeyboardTextColor(). Relying on that alias here hides which colour is meant, so I call getKeyboardTextColor() directly for the text and the icon. The separator gets getMiscElementsColor(), which I take to be the theme's colour for minor chrome like this. The zero check on the tint and the tenth-alpha scaling stay as they are.

I am also dropping the unconditional vibesPanel.binding.loadingView.setRefreshing(false) at the end of the error show/hide block. Before I do, I need to confirm that the refresh indicator is still stopped somewhere else on both the error and the recovery paths. If it isn't, the spinner could keep running. A test should check that the error text and icon take the keyboard text colour under a themed style. It should check that the separator uses the misc-elements colour at a tenth of its alpha. It should also check that no spinner is left running after the error shows or clears.